The holiday create screen, like other calendar screens, takes a successful network result and force-casts its payload to the type it expects, such as the common-holiday list or the saved holiday. If the payload is ever some other type, the screen crashes at runtime. Successful results should carry their real type, so callers read the payload directly and a mismatch shows up at compile time.

Today HolidayCreateViewModel handles a successful fetchCommonHolidays result by casting networkResponse.obj to CommonHolidayList in two places. One is the function that returns the holidays, falling back to emptyList() when holidays is null or the response is not Success. The other launches on mainDispatcher and dispatches CommonHolidayAction. The saveHoliday path casts obj to Holiday before dispatching SaveHolidayAction. These casts exist only because obj has no useful static type. Once the repository returns typed Success results, which the matching edits in the holiday list and parenting-schedule view models suggest, obj already has the right type and the casts can go. The CommonHolidayList import then becomes unused. I am not switching to safe casts with as?. That would turn a type mismatch into a silent null instead of a compile error, and the calendar fragment's old comment shows how awkward that gets.

The behaviour should stay the same: null holidays still fall back to an empty list, and Failure still yields an empty list or no dispatch. The Holiday import stays because other code in the file probably still uses it. A test should check three things: a successful common-holiday fetch dispatches the returned holidays, a successful save dispatches SaveHolidayAction with the returned holiday, and a success with null holidays produces an empty list.